The order list interactor no longer builds against the current order, break, time and comparator APIs. Several references point at properties, enum types and helpers under names that do not match what the models and utilities expose now. The JSON configuration in the companion object is also not a valid setting. The interactor should compile again and keep its existing behaviour: break polling, total reward summing, aggregated order lookup, card-online analytics, session duration, remote order sorting and lenient JSON parsing. Until it does, the order list screen and everything depending on this interactor cannot be built or shipped.

The interactor reaches into several collaborators whose shapes differ from what it expects. The reward total reads `deliveryReward?.amount`. The aggregation helper matches `it.order.orderId`. The analytics branch compares against `OrderEntity.PaymentType.CARD_ONLINE`. `sessionDuration` calls `timeManager.getCurrentTime()`. Remote orders are sorted with `OrderComparators.DEFAULT`. I need to check each of these against the current definitions. My reading is that the reward now exposes `pickupAmount`, the order key is `id`, the enum is `PaymentTypeEntity`, the time call is `getCurrentTimeMillis()` and the comparator is `comparator`. I'll point each call site at those names and keep the logic around it, including the `?: 0` fallback and the `firstOrNull`/`mapNotNull` filtering.

The break-poll block has a typing problem rather than a rename. `var response = breaksApi.getBreakInfo() ?: return false` infers a non-null `BreakInfo`. The loop then treats it as nullable with `response?.time?.year!!`, so it is probably reassigned later from a call that can return null. Declaring it explicitly as `BreakInfo?` fixes the type without changing control flow. A null first response still returns false through the elvis. A null later response still hits the `!!`, and `runCatching` turns that into false, which matches the comment above the block. I won't restructure the loop, because the aim is to build, not to change how polling ends.

The companion's `Json { e(true) }` is not a recognisable builder option, so I'm unsure what it was meant to do. The most plausible intent for parsing server payloads is `ignoreUnknownKeys = true`, so extra fields don't break decoding. I'll set that and check where `json` is used to make sure nothing relies on stricter behaviour. The KDoc on `getRemoteOrders` names the comparator, so it should follow the new name.

Tests should cover these cases:
- The reward total sums `pickupAmount` and treats a missing reward as 0.
- Related orders are found by `id` and exclude the current order.
- Only card-online orders fire `showOrder` in branch 6.
- `sessionDuration` returns the millisecond clock.
- Remote orders are stripped of nulls and sorted before both `updateOrders` and `replaceOrders`.
- The JSON instance decodes a payload containing an unknown key.
- Break polling returns false on a null first response.